The AppStateContract interface uses callback types from a local `functions` package (Action, Consumer2) and not RxJava's own functional interfaces. The interactors that implement it already work with RxJava's Action and Consumer, so callers have to bridge between two sets of callback types. Several read-only queries (guest status, offline, location enabled, region code, connected) are declared as getter functions, not properties, which reads awkwardly from Kotlin. The contract should speak RxJava's types directly and expose those read-only values as properties, so the app compiles against one consistent callback vocabulary.

Today the contract imports Action and Consumer2 from a bare `functions` package. Consumer2 appears in the callback parameters of refreshProducts, logout, saveStore, loadStores, refreshStore and performAction. The base class AppActionsInteractor implements this contract, and its subscribe helpers already take io.reactivex.functions.Action and Consumer. ProductSearchInteractor also already overrides with RxJava's Consumer<Throwable>. So the contract is the odd one out. Keeping Consumer2 forces adapters or duplicate overloads. The cleaner fix is to switch the imports to io.reactivex.functions.Action and Consumer and keep the method shapes otherwise unchanged.

I also want isGuest, isOffline, isLocationEnabled and isConnected declared as `val` Booleans, and regionCode declared as a `val` String. They are plain reads with no arguments, so properties fit Kotlin better. Implementers then override them as properties, and callers drop the parentheses. isRegistered() stays a function for now. I am leaving it alone to keep this step narrow, though it is inconsistent. Runnable parameters (runWhenReady, runOrElse, setBusy) also stay as they are.

Changing the contract means the helpers in AppActionsInteractor should accept Consumer<in Throwable> and Consumer<in R>. That way a Consumer typed on a supertype can still be passed to them. Other implementers and call sites of these five accessors probably need updating too: every `isGuest()`, `getRegionCode()` and similar call becomes a property access. Any implementation that still uses Consumer2 will stop compiling, and I still need to check for those. There is no runtime behaviour to pin down beyond compilation. A useful test is a fake AppStateContract, with a check that the error consumers passed to refreshProducts or logout receive the Throwable the use case emits. A second check is that the property accessors return the implementer's values.